In the image editor's graffiti screen, undo and redo open the wrong panel. Undoing a graffiti (type 1) step opens the decoration panel. Redoing a decoration (type 2) step opens the graffiti panel. The panel should always match the kind of operation being undone or redone: graffiti steps bring up the graffiti panel and decoration steps bring up the decoration panel. As it stands, users land in the wrong tool after stepping through history, which is confusing and invites edits in the wrong mode.

In undo(), the last entry of the undo list moves to the redo list, and the code then checks the type of that moved entry. Both branches call editView.showDecorationPanel(), so type 1 and type 2 open the same panel. redo() does the reverse move and checks the type of the last undo entry, but there both branches call editView.showGraffitiPanel(). The comments describe exactly this: "Types 1 and 2 both open the decoration panel" and "types 1 and 2 open the graffiti panel". So each method has one branch copied from the other, and the two methods disagree on which panel a given type means. Only redo's type 1 branch and undo's type 2 branch are right.

The fix is to make the type 1 branch in undo call showGraffitiPanel and the type 2 branch in redo call showDecorationPanel, then update both comments to say the same thing. I could pull the type-to-panel choice into a shared helper. But keeping the existing if/else-if shape is a smaller change and still makes the mapping the same in both directions. Other type values still fall through and open no panel, as they do now. The size checks (an empty undo list or x == 0 returns early) and the refreshUndoRedoIcons call stay as they are.

A test should put a type 1 entry on the undo list, call undo, and check that showGraffitiPanel is called. It should do the same with a type 2 entry and showDecorationPanel, then repeat both cases for redo. It should also check that the entry ends up on the opposite list.